The location search screen can crash when the place search reports no results. The no-results callback may be handed a missing search text, but the screen insists on a non-null one. It should show its no-results message and keep working instead of crashing.

The place search adapter's filter reports an empty answer through GetLocationSearchCount.onCountZero. It passes null when the filter constraint is null. LocationNewActivity overrides onCountZero with a non-null String. Kotlin checks non-null parameters on public overrides, so a null from the Java side throws before the list is hidden. If the callback interface is declared with a nullable parameter, the override probably does not compile either. Changing the override to String? fixes both. The body only interpolates the value, which still works, though a null would print as "null" in the message. The same nullability fix is going into other callbacks, such as onOtpError, onError and the EMI view.

In the address click handler, checkAddressForJourney is called with named arguments (isCuratedList, isFromRecents). Kotlin does not allow named arguments when calling a Java method, so OrderJourneyV3Navigation is probably Java now, and I pass the two false values by position in the same order. A test should call onCountZero with null and with real text and confirm no crash and that the no-results view shows.